Icon-only buttons such as a row's delete button in edit mode, the account button and the channel favourite toggle carry no word. Users relying on labels cannot tell them apart, and the tests have to dig through the view tree by position to press them. Each icon button should carry its word so it can be found and pressed by name.

Right now MyListTest deletes a saved item by entering edit mode and finding the "Blue Horizon" text. It walks up parents until it reaches a clickable view, then clicks the sibling just before that row in the parent. That relies on the delete icon sitting immediately before the row. SessionTest finds the account button as the first visible ImageView with a clickable parent. FavouriteChannelTest searches the row for a clickable view that does not hold the name. All three break as soon as the layout shifts, and none says what the button means. They need this because the icons have no word.

The change I'm making gives each icon button its word: "Delete", "Account", and "Favourite", which reads "Favourited" once set. Then each test calls run.click with that word, and the View/ViewGroup imports and helpers can go. Probably run.click matches what run.texts reports, so the word has to show up there. I still need to check how the icon's word gets exposed. The delete test has a single saved item, so one "Delete" is unambiguous. It should still pin down that "Nothing saved yet" appears and "Blue Horizon" is gone.